Several factory kinds (375/376, 819/820 and 891/892) look their services up by class in a locator. Nothing in the app graph fills those locators, so building those kinds from the graph fails instead of returning a service. The graph should register those services so each kind returns the same instance the graph already provides. Feature components 633 and 641 should also be checked to receive what kinds 634 and 639 build.

Today the only coverage of these lookups is a test that fills a bare ServiceLocator by hand. It puts a Repository under Repository.class and checks that provideRepository returns it. It puts the same object under StatsRepo.class and expects provideStatsRepo to throw ClassCastException. It expects provideChatRepo to throw NullPointerException when no entry exists. So the lookup casts whatever is stored under the key and has no fallback. That test pins the failure modes, not the real wiring. In the app, nothing in AppComponent builds a locator with these entries, so the kinds have nothing correct to read.

I'll bind the three locator types in AppComponent. Each one fills its services map from the graph: Repository and OpenMediaPickerManagerImpl; Dispatcher taken from kind(51) together with Reporter; StatsRepo and ChatRepo. A short comment will say which kinds read each locator. Because the map values come straight from of(...) or kind(51), the kinds hand back the graph's own instances. I'll swap the hand-built locator test for one that asserts sameness for all six kinds, including that 819 yields whatever kind 51 builds. I'll add a second test that the first dependency of what 633 and 641 build is the instance from 634 and 639. Other tests that construct these objects by hand, such as ConversationSource and SessionHolder, probably need to go through the graph as well.